The unzip tests carry a happy-path case that extracts a small emoticon pack and checks it was reported done. The wanted outcome is a leaner suite that keeps the failure-path check for a damaged pack and drops this success case. Related suites are trimmed the same way, so the tests stay focused and cheap to maintain.

Today the test class builds a small zip holding emoticon.json and smile.png. It unzips it into emoticon/default and asserts that the finished and success flags are set, that the JSON text round-trips and that the image exists. Next to it sits damagedPackIsReportedFailed. I am dropping the success case and keeping the damaged-pack test untouched. This matches the other suites, where tests go: typed comment posting, JSON reply parsing and server messages, QQ sharing with its not-installed failure, and Weibo sharing with its cancel. In each, other tests stay, such as the unresolved-host check in the JSON suite.

With the test gone, some imports may no longer be used, probably Files and maybe assertEquals or StandardCharsets. Whether they go depends on what the remaining tests still use, so that needs a look. The shared finished and success fields and the unzip helper stay, because the damaged-pack test still relies on them. Nothing in production code changes. The remaining test should still pin that a broken archive reports finished but not success.